The report dialog has two problems. When it is created with a custom theme it shows up empty, with no layout or wired buttons. And tapping either button only closes it, so the caller never learns whether the user confirmed or cancelled the report.

The themed constructor of RepoteDialog only calls super(context, theme). It never sets the smilewall_dialog_reporte_layout content or runs initView(), so a dialog built that way has no views and no click listeners. To fix it I set the content view and call initView() in that constructor. I still need to check what the plain RepoteDialog(Context) constructor does, because the two paths should build the dialog the same way.

The other problem is onClick. It calls dismiss() and nothing else, so the DialogCallBack field, which has a getter and probably a setter, is never used. I keep the dismiss for both buttons. After it, if callBack is not null, I call onSure() when the view id is R.id.tv_sure and onCancel() for anything else. This assumes the only other clickable view is the cancel button, which I should confirm in initView(). Skipping the call when callBack is null keeps callers that never set one working as before.

A test should check three things. The themed constructor shows the layout. Tapping tv_sure calls onSure exactly once and tapping the other button calls onCancel. Either tap with no callback set closes the dialog without crashing.